The note and question editors exchange their fields between screens using string keys typed out by hand in each activity, and those keys must match the ones the list adapter uses. One typo silently opens an edit screen with empty fields. The keys should be defined in a single place so every screen agrees.

Right now notkaydet pulls "baslik", "not1", "not2" and "not3" out of its extras as literal strings. notgoruntule puts them in with its own copies of the same literals. The question screens (sorugoruntule, sorukaydet, and the soruekle adapter's from array) repeat "soru" and "cevap" the same way. Nothing ties the writers to the readers. A misspelled key just gives back null from getString, and the EditText shows up empty with no error anywhere. I'm switching every site to the constants BASLIK, NOT1, NOT2, NOT3, SORU and CEVAP so each key is spelled once. The constants must keep their current string values, because the adapter's from array probably maps them to database column names.

The "id" extra stays a literal for now. It is read with getLong on one side only and is less likely to drift. I still need to check where these constants are declared and that each activity can resolve them. A test should open an existing note and an existing question for editing and confirm that every field arrives filled in.